The mod's ores (marble, limestone, slate, rare earth, sulfur) and its blueberry and aloe vera bushes do not generate naturally in the world. Placed features exist for them, but nothing attaches them to biomes. They should appear across every Overworld biome, ores underground and bushes as surface vegetation, so players can find these resources without creative mode or commands.

The bootstrap in ModBiomeModifiers currently registers config-driven tree modifiers through ConfigToggleBiomeModifier, one of which is the rubber tree. No modifier covers the ore or bush placed features in ModPlacedFeatures, so those features are defined but never reach any biome. These ores and bushes don't need a config toggle or per-biome logic, so I'll skip extending the custom modifier type and use NeoForge's stock BiomeModifiers.AddFeaturesBiomeModifier. I'll register two entries, "add_ores" and "add_bushes", both targeting Tags.Biomes.IS_OVERWORLD. The first bundles the five ore placed features in a HolderSet.direct at GenerationStep.Decoration.UNDERGROUND_ORES. The second adds the blueberry and aloe vera bush features at VEGETAL_DECORATION. The step matters because the step decides when each feature runs relative to terrain and other decorations. The blueberry key is spelled BLUEBBERRY_BUSH_PLACED_KEY, which looks odd, so I'll reference it exactly as it is declared.

Each entry resolves its holders through getOrThrow, so every placed key has to be present when the bootstrap runs. The datagen provider adds configured features, then placed features, then biome modifiers, which satisfies that order. A test should run the bootstrap against a biome registry with the IS_OVERWORLD tag bound, for example to a plains biome. It should then assert that both modifiers register, that they use the right decoration steps, and that they contain the expected feature holders.